A few spots in MainActivity carry leftover clutter that compiler and lint warnings flag. One is a fragment manager local in onNavigationDrawerItemSelected that nothing reads. Another is a list variable set to null and then assigned on the next line. The warnings should go away with no change in behaviour, so that real warnings stand out.

In onNavigationDrawerItemSelected, the method starts by fetching getFragmentManager() into a local fragmentManager. Judging by the warning, that local is never read afterwards, so the call does nothing useful. It should still get a quick check further down the method. If it really is unused, I drop the line. Keeping it and wiring it into the fragment replacement would be a redesign, not a cleanup. In the method that deserializes a list from a byte array, lista_nuova is declared as null and then assigned from ois.readObject() straight away. I fold that into a single declaration. The unchecked cast stays, and so do the stream close, the return and the IOException handling.

The same tidy-up covers similar dead locals in the Wifi_rules_settings activity. The result must be behaviour-neutral. A test should confirm that drawer selection still switches fragments and that a serialized list round-trips to an equal list.